Two behaviours of the local user manager are wrong. A successful logon does not reset the count of failed password attempts, so failures spread across sessions add up and can lock out a user who keeps logging in correctly. Also, setting the session timeout to 0 does not turn the timeout off: every online user is treated as expired and logged off. Both should work as expected and be covered by tests.

Today `retryTimesMap` keeps a per-name count of bad passwords, and nothing clears it when `logon` succeeds, so the lock depends on failures over the user's whole history rather than on recent ones. I will remove the entry once the online info is saved. The existing test uses "bob", "BOB" and "Bob" against one counter, so the key I remove has to match the one used when counting; I still need to check that. Since `logon` can probably run on several threads at once, I will also wrap the map in `Collections.synchronizedMap`, which is simpler than adding locks around each use.

In `run`, the cutoff is now minus `getSessionTimeout()` minutes. With 0 the cutoff is the current moment, so any online record whose `lastCheckTime` is before it gets `logoff`. I will skip the timeout query when the value is not greater than 0 and leave the rest of the loop alone. The auto-unlock check that follows adds the timeout back onto the calendar, so it must still run. Clamping the value in the config instead would hide the meaning of 0, so I am keeping the check where the timeout is used.

The tests should prove both points. In the retry test, a good logon between two pairs of failures must leave bob NORMAL, and only the next failure should lock him. For the timeout, I stop the manager and log bob on with an old `LASTCHECKTIME`. I also autolock carl with an old `STATUSCHANGETIME`, then restart with timeout 0. Waiting until carl returns to NORMAL shows the loop has run, and bob must still be online.